Pull-to-refresh does not respond when the list is empty. With no adapter, or an adapter with no items, dragging down on the view does nothing, so the user cannot refresh a blank screen, which is when they most need to. Separately, starting a refresh from code before the view is laid out only shows the header and never tells the refresh listener, even when the list already has rows. A refresh started from code should reach the listener whenever there is content, and pulling should work on an empty list. Every refreshable view type must say whether it currently has content.

Right now the pull is detected only in `onInterceptTouchEvent`. It records `mDownY` on ACTION_DOWN and sets `mPulling` once a move passes `mTouchSlop` in a direction the view is ready for. `onTouchEvent` returns false whenever `mPulling` is 0. That works while the child consumes the touch, because the parent keeps seeing each move through the intercept. On an empty list the child probably does not consume ACTION_DOWN. The event then falls to our `onTouchEvent`, which returns false because nothing is pulling yet, and the framework sends no more events for that gesture. So a pull on an empty view can never start.

I'll move the tracking into a shared helper that both the intercept and `onTouchEvent` call. `onTouchEvent` will also claim ACTION_DOWN when a pull is possible, meaning not already refreshing and `mMode.canPullStart()`. That keeps the later moves coming to us directly. Claiming the down only under that condition keeps the old behaviour while refreshing or when the mode forbids pulling. The helper sets the direction only while `mPulling` is still 0, so a gesture that has become a pull keeps its direction when the finger wanders back. ACTION_UP and ACTION_CANCEL keep their existing release handling and now return true at the end of that branch. I could have made the child consume touches instead, but that would mean changing each refreshable view. Handling it here covers all of them at once.

`setRefreshing` has a related gap. It hands off to the listener only through a posted runnable, and only when `getHeight() > 0`. Before layout it just shows the header. That makes sense while the header has to scroll into an empty view, but when rows already exist there is nothing to wait for. So I'll add an abstract `isContentEmpty()`. When it returns false, `setRefreshing` calls `callRefreshListener(true)` at once. The posted path stays for the empty, laid-out case, and an empty view before layout still shows only the header. The Javadoc needs to describe this split.

Adding an abstract method means every subclass has to implement it. For the ListView version I'll treat a null adapter or `adapter.isEmpty()` as empty. The other refreshable views in the project still need a look to pick the right test for each. I also want to check that the header scroll in the posted runnable doesn't clash with calling the listener right away when there is content.

Tests should cover these cases. A downward drag past the slop on a list with no adapter, and on an empty adapter, reaches the refresh listener. A drag while already refreshing, or with a mode that cannot pull from the start, does not claim ACTION_DOWN. `setRefreshing` on a populated list that has not been laid out calls the listener exactly once. On an empty list that has not been laid out, it does not. A second `setRefreshing` call while refreshing stays a no-op. A pull that starts downward and then reverses keeps its original direction.